During an upsert request that both adds and updates records, each pass is handed to the record processor as a plain "add" or "edit" run. The processor cannot tell whether that run is a standalone add, a standalone update, or one half of a combined add-and-update request. It therefore cannot adjust its behaviour, or its per-record results, for the combined case. The processor should learn, for every pass, whether the request is add-and-update, so that upsert results stay consistent with what the caller asked for.

Today the upsert flow in Api splits incoming rows into an add list and an update list. It then calls processRecords once per list, with a record status of "add" or "edit". processRecords builds the input array and sets the record status and CSV iterator on the ApiRequestDataParser. It attaches the parser to the ApiRecordProcessor and calls upsertRecords with only the criteria column, the upsertDetails map and the bean. The caller already knows isAddAndUpdate and uses it for one thing only: it forces "is_last_batch" to false on the add pass. Apart from that indirect hint, the processor has no reliable way to tell a combined request from a single-mode one.

The simplest fix is to pass isAddAndUpdate explicitly. I add it to the processRecords signature and forward it to recPro.upsertRecords. I considered putting it in upsertDetails next to "is_last_batch", since that map already carries per-call state. But an explicit parameter makes the dependency visible at the call site and in the processor's signature. It also avoids yet another untyped key that is looked up by string. Inferring the mode from "is_last_batch" would be wrong, because that value is also false for non-final batches of ordinary adds.

Both call sites, the add pass and the edit pass, must send the same flag, because both passes belong to one request. The upsertRecords method on ApiRecordProcessor needs a matching parameter, and I still need to check for other callers of upsertRecords elsewhere in the project and update or overload them. What the processor does with the flag lives in that class, and I need to make sure it treats false exactly as it behaves today. Pure add and pure update requests should then see no change.

A test should cover a combined request and check that both passes reach upsertRecords with the flag set to true. It should also check that add-only and update-only requests pass false. Finally, it should confirm that the add and edit results are still appended, in order, into the same responseArray.